Several model and database entity classes spell out `java.util.Date`, `java.util.List` and `java.io.Serializable` in full at every field, constructor and accessor. The long names make the declarations noisy and harder to scan. The wanted outcome is the same types written with ordinary imports. Behaviour and public signatures stay exactly as they are.

In the book-list page model, the inner item class declares `updated`, `tags` and `covers` with fully qualified `java.util.Date` and `java.util.List<String>`. `getUpdated` and `getTags` return the same spelled-out types. The file already imports `java.util.List`, so the qualification there is only inconsistent. `Date` needs an import of its own. The same pattern appears across `BookSummary`, `SourceRecord`, `BookRecordV3`, `BookSyncRecord`, `BookReadRecord` and probably others, so I'll handle them together rather than leave the style mixed.

This is purely cosmetic. Erasure and resolved types stay the same, so serialization, any reflection-based JSON mapping and the entity constructors used by the database layer are unaffected. One edge case: each file must not already import or declare another `Date` or `List`, or the short name could resolve to the wrong type. I'll check each file's imports and nested classes for that. No new test is needed beyond a clean compile. Existing tests that build these models or round-trip them should keep passing unchanged.